The bitmap loading helper in the collage utilities talks to the image loader through opaque names like com.b.a.b.a.e, a(...) and a_2.FILE.b(path). Nobody can tell what the size type, the sync call or the file-scheme wrapping mean, so the code is hard to read and risky to change. It should use the Universal Image Loader's real, readable API while loading exactly as it does today.

Right now loadScaledBitmap builds a com.b.a.b.a.e only when both maxWidth and maxHeight are positive, and otherwise passes null. It then hands off to loadBitmap, which calls a(...) on the loader from CollageImageLoader.getImageLoader. The call takes the path wrapped by com.b.a.b.d.b.a_2.FILE.b, the size, and the icon options. Going by how these calls are used, they read as the loader's ImageSize, its synchronous loadImageSync, and ImageDownloader.Scheme.FILE.wrap. So I will import those and use the real names, keeping the positive-size check, the null fallback, getIconOptions, and the EXIF handling that rotates only for 90 or 270 degrees. This is a renaming for readability, not a change in behaviour.

The public signature of loadBitmap changes its size parameter type, so every caller has to move too. CollageMaskView builds its thumb size and passes it in, and it also needs the same FILE-wrapped key when it calls removeFromCache. DisplayOptions and CollageImageLoader need converting as well, or the types won't line up. A test should check three things: a file path loads through the file scheme, a zero or negative limit still passes a null size, and the evicted cache key matches the one used to load.